The share-history presenter doesn't compile. Its two loaders, share statistics and share history, chain the model's observable through calls named `a(...)` and use a callback type `d.a.d.f_2`. Neither exists in the RxJava API the rest of the app builds against, so the presenter can't load anything. The page should still show statistics or history on a successful status, show the server's message on any other status, and pass errors to the view. Lifecycle binding through the view must keep working. The wiring should use the same readable RxJava 2 form as the app's other presenters.

Right now both `loadShareStatistics` and `loadShareHistory` show loading, then call `a(getView().getLifecycleProvider())` on the model's observable and then `a(...)` with two anonymous `d.a.d.f_2` instances. One handles the result and one handles the throwable, and each overrides a method called `a`. What those names refer to is unclear. The model returns an `io.reactivex.Observable`, and the contract declares `getLifecycleProvider()` as an `ObservableTransformer<T, T>`. So these calls should map to `compose` with the transformer and `subscribe` with two `Consumer`s. `d.a.d.f_2` should become `io.reactivex.functions.Consumer`, and each overridden `a` becomes `accept`. The same problem shows up in the share-text presenter, which is getting the same treatment, so I'll keep both presenters consistent.

I won't restructure the logic. Options like lambdas, a shared base observer, or moving the status check into the model would widen the change without any need. The success path still checks `result.getStatus() == ApiCode.SUCCESS` and hands `result.getData()` to `showStatistics` or `showHistory`. Any other status goes to `showMessage(result.getMsg())`, and errors go to `showError`. The `isViewAttached()` guard around each call stays as it is. Threading is already handled in the model through `subscribeOn(io)` and `observeOn(mainThread)`, so the presenter doesn't need its own schedulers. I'll add the `Consumer` import. Nothing in these two methods calls a hide-loading method, so any dismissal has to come from the view's callbacks. I'll leave that as it is and check it separately.

A test should cover three cases with the model stubbed. A success result must reach `showStatistics` or `showHistory` with its data. A non-success result must reach `showMessage` with its message. An error must reach `showError`. The test should also confirm `showLoading("")` fires first, and that nothing happens when the view isn't attached. Another useful check is that the view's lifecycle transformer actually gets composed, so a disposed view doesn't receive callbacks.